The accepted-package details screen loses data and misbehaves on bad answers. Setting a package as active and entering its starting km wipes the km already saved for other rows back to zero. When the package load gets no answer, the user should see the network alert just once. An answer without packages should show empty fields rather than failing. Drivers rely on these saved km values and on a screen that stays usable.

When "set as active" is confirmed, the screen stores the starting km for that row in the list kept by SharedPreferenceStore (setlistKM/getlistKM). The current test expects the list to begin with "[0,1500,0,", so a km saved earlier for row 0 does not survive. The list is probably rebuilt from zeros each time. It should instead start from whatever getlistKM returns and change only the active row. I am pinning this by seeding "[700]" before opening the activity and expecting "[700,1500,0,". The seeded list is shorter than the row count, so the code must also pad missing entries with zero instead of failing on the short list.

The load path needs the same care. If /getPackages answers with status 0 and an empty body, the user should get one "Please Check Your Network Connection" dialog, not a retry loop or a stack of alerts. A 200 with "{}" has no package array, so the parsing should treat it as no rows and leave packagename1 empty rather than throwing. Other screens (requests, history, feedback) are getting similar empty-answer handling, so I will keep the behaviour here consistent with theirs.